If the recording screen is paused while a delivery is being recorded, that delivery never finishes. The recording is never stopped and the delivery is never counted. A paused delivery should still end with its video saved and counted once the screen resumes.

Today the Runnable posted for DELIVERY_DURATION does three things: it calls setImageAnalyzer, stops the recording, and posts OnDeliveryCompletion. onPause removes that callback, and the comment there admits that a paused delivery never reaches stopRecording or the completion event. The delivery is stranded. Simply re-posting the runnable in onResume would still fire completion before the video is actually saved. So I am moving OnDeliveryCompletion and setImageAnalyzer into onVideoSaved, and the runnable only stops the recording and clears itself. onResume re-posts any pending runnable with the full window. On error, onError now also calls setImageAnalyzer, and DeliveryState needs to handle OnDeliveryProcessFailed by cleaning up and returning to PreDeliveryState. I also close the ImageProxy in the delivery branch of the analyzer.

The test extends to a third tap. It waits until the third mp4 exists, then pauses the screen, advances time, and resumes. It checks that the badge reaches 3 and that three videos exist.